The wallet query's toString depends on a helper in the app-update UI package, and its document constant is typed with an identity-form helper class. Neither belongs to a data query. I want the query to stop depending on those unrelated packages, while its string output and document identity stay the same.

Right now GetFreshFundsProductWalletsQuery builds its toString through app.ui.appupdate.DebugNames.appendListAndChar, passing the StringBuilder, the walletCodes list and a closing ')'. That couples a GraphQL query to a UI package for a trivial string job. The GRAPHQL_HELPER constant is declared as app.identity.CardFormHelper(21, 0), which also looks wrong for this query. I'm moving the query off DebugNames the same way as GetCategoriesQuery, GetPopularSearchesQuery and BenefitsData: append walletCodes, append ')', call toString, all inline. Some other classes go to util.HashCombiner.appendAndClose instead, but doing it inline here needs no new dependency.

For the constant I'm switching to a dedicated GetFreshFundsProductWalletsDocument built with the same (21, 0) arguments. That class probably needs to exist and behave as CardFormHelper did for those arguments, so I still need to check that. A test should pin the exact output, "GetFreshFundsProductWalletsQuery(walletCodes=[...])", including when the list is empty.